The confirmation dialog on the game level choice screen shows its two buttons with no text. The buttons only have their selector backgrounds, so users can't tell cancel from confirm. That matters for accessibility and for clarity in every locale. Both buttons should show proper localized labels.

In GameLevelChoiceActivity the dialog builder sets negativeBackground and positiveBackground to the game_no/game_yes selectors and a fixed size from dimens. It then passes an empty string as the label to both negativeButton and positiveButton. The negative listener only dismisses the dialog. Any meaning the buttons carry probably comes from the background images alone, so a screen reader announces nothing and translators have nothing to localize. The fix is to pass real string resources: the existing alertDialog_cancle for cancel, and game_dialog_dl_ok for confirm.

I'm choosing resource lookups via getString rather than hardcoded literals so the labels follow the locale. I still need to check that game_dialog_dl_ok exists in every values-* folder. I also need to check that the drawn label doesn't clash with any text already baked into the selector images, and that it fits within game_long_2_btn_width. A test should confirm both buttons render the localized text and that the listeners behave as before.